Editing a bilty has two gaps. A date picked in the editor shows in the field, but the saved bill keeps its old invoice date. And a GSTIN pasted over one that was already checked still shows as checked, so it can be saved without being verified. Picking a date should change the invoice date that is saved. Any change to a GSTIN should need a fresh check before save.

Today the date listener in EditPaymentActivity stores the chosen day in myCalendar and writes it to tvDate through sdf as dd-MM-yyyy. It never touches data, so the next save sends the old invoice date. I'll have the listener also call data.setInvoiceDate with the same sdf string. I'll guard it with a null check in case the picker fires before data is loaded. Reusing sdf keeps the saved value in the same format the field shows. The consignor GSTIN watcher shows the validate row when the text is exactly 15 characters and hides it otherwise. Only the other-length branch clears imgDoneCheckConsigner and resets the label. Replacing one 15-character GSTIN with another, as a paste does, never passes through another length. So the done-check survives and validation() probably accepts the unchecked value.

I'll also clear the done-check and reset the label to "Check" in the 15-character branch, for both the consignor and consignee fields, so that any edit needs a new check. While I'm in the save callback, I'll probably stop the progress dialog on a successful response too. The test should paste a new 15-character GSTIN over the checked one and expect the validate_msg_gstin_consignor toast on save. It should then check a valid GSTIN, wait for imgDoneCheckConsigner, and save. On the other bilty it should pick 20 December 2026, with month 11 because months count from zero, and assert that the server records "20-12-2026".